The home, discover and video-library screens identify each floor by bare integers: -1 for the bottom spacer, 14 for the history calendar floor, 6 for the paged hot-topics floor, 11 for library, 15 for activity, and so on. The same numbers are repeated across the fragments and in the adapter that maps them to layouts. Nothing shows what a number means or ties a check in a fragment to the layout registration. I want every floor-type comparison and construction to use shared, named values so the meaning is clear in one place. Behaviour, layouts and the values themselves must not change.

In DiscoverFragment the floor list is built and checked with literal integers. After the floors load, it appends a -1 spacer, a type 14 history floor and another -1 spacer. When the index reaches floorCount - 1 it inserts a type 14 floor one position from the end. The calendar callback looks for type 14 to fill or remove that floor. loadFloorData treats type 6 as the paged floor. When loadedFloorCount reaches floorCount, both load paths append a -1 spacer. HomeTypeAdapter registers the same integers against layouts, and HomeFragment and VideoLibraryFragment repeat -1, 11, 14 and 15 in their own logic.

The problem is that the same number carries the same meaning in four classes with no shared definition. A reader of `item.getType() == 14` has to cross-check the adapter to learn that it means the calendar layout. Someone who changes a registration there has no compiler help to find the fragments that depend on it. The existing comments partly make up for this, for example "type -1 is the bottom spacer", but comments drift.

I'll add named int constants to HomeTypeTestBean, since every site already constructs or queries that bean. Examples are HOME_FLOOR_TYPE_BOTTOM_SPACE, HOME_FLOOR_TYPE_MOVIE_CALENDAR, HOME_FLOOR_TYPE_HOT_TOPICS and one per layout the adapter registers. I'll make them static final ints rather than an enum. The type is an int that probably arrives from the server and is fed straight into the MultiTypeDelegate. An enum would force conversions at every boundary and change the bean's shape. Compile-time constants also stay usable in switch statements. A separate constants class is possible, but keeping them on the bean puts the meaning next to getType().

The main constraint is that each constant must equal the literal it replaces: -1, 1 through 6, and 11 through 15. Server data is probably matched by value, and the adapter picks layouts by value, so any drift would send floors to the wrong layout or to none. The three-argument construction of the history floor passes 14 twice. Only the first argument is the floor type. I'll leave the second 14 and the title string as they are, because what that field represents is unclear and renaming it would be a guess. The Chinese comments that mention "type -1" stay too. They remain accurate, even if they now read a little redundantly.

The change has to reach everywhere at once. That means the adapter's registerItemType chain, the fragment code in HomeFragment and VideoLibraryFragment, and every comparison in DiscoverFragment. A missed literal would still compile and still work, which is exactly why a thorough sweep matters. I'll search the project for other getType() comparisons and HomeTypeTestBean constructions with numeric first arguments. Other adapters or fragments might use these values too, and that still needs a look.

A test should pin each constant to its previous integer value. It should also check that the adapter resolves each constant to the same layout resource as before. At the behaviour level, these should still hold. The discover screen ends with spacer, history floor and spacer in that order. A spacer is appended exactly once when loadedFloorCount equals floorCount. An empty calendar response removes the history floor instead of leaving it blank. Only the hot-topics type takes the paged loading branch in loadFloorData.